The key-sending methods in RokuHTTP create Telnet and Message objects they never use. The compiler warns about these unused locals, which clutters the build output and makes real warnings harder to spot. Remove the dead locals without changing what any method does.

The key press, key-down and key-up methods each set status_msg and build a URL from the RokuURL base, a command path such as PROC_KEY_DOWN or PROC_KEY_UP, and the encoded key. The key-down path then hands that URL to HTTPIntentService through an explicit Intent. Along the way they create locals that nothing reads: a Telnet instance and a Message in the key-press method, and a final Message in the key-down and key-up methods. These are probably left over from an earlier way of sending keys. They do nothing but trigger unused-variable warnings, and the Telnet constructor may do needless work. The same kind of cleanup is probably worth doing in the other classes too: unused locals, redundant casts, and an unused isReachable result.

I am deleting these declarations outright rather than suppressing the warnings. Nothing reads them, so the URL building, status_msg handling and intent dispatch should stay exactly as they are. If the Telnet constructor has side effects, that still needs a check. I should also confirm that the import is still used elsewhere in the file. The build should produce no new warnings, and key presses should still reach the device as before.